The slider parameter types, including SliderOperation, use the project's own ValueRange for the standard, definition and extended ranges. Other slider and range code has the same problem, so callers holding a standard Kotlin floating-point range cannot pass it in directly. The slider code should accept and store the standard closed floating-point range type, so ranges pass between components without wrapping or conversion.

SliderOperation keeps three public final range fields, standardRange, definitionRange and extendedRange, all typed as ranges.ValueRange, and its constructor takes three ValueRange arguments for them. Sibling classes have the same dependency, for example SliderParameter, RangeSpec and its subclasses, and the composable restart lambdas that pass a range into SliderRow. Any caller with a kotlin.ranges.ClosedFloatingPointRange has to adapt it first. I want the whole slider and range path on one type, and I'm choosing ClosedFloatingPointRange because it is the standard type and probably what the UI slider layer already works with. Keeping ValueRange and adding converters would spread glue code through every call site.

In this file only the import and the types change, on the three fields and the three constructor parameters. The id check, the type check and the field assignments stay as they are, and extendedRange still has no null check. Because the fields are public, every reader of them has to accept the new type too. RangeSpec-style code that called lowerBound() needs another look, since the accessors differ. Other constructors of SliderOperation have to pass the new type. A test should build a SliderOperation from a ClosedFloatingPointRange and check that each field returns the same instance.